On the restaurant map, when a panel slides up over the bottom of the map, it hides the Yandex logo, which has to stay visible. The logo should be lifted so it always sits just above whatever panel covers the map, and it should return to its normal place when nothing covers it. Separately, the map screen should stop leaving a filter listener on the main screen after its view is destroyed.

Today the map fragment never changes where the Yandex logo sits, so any panel drawn over the map's lower part covers it. The host knows how many pixels the panel takes up and can pass that number in. I will add a public method that takes the covered height, finds the MapView by R.id.mapView in the fragment's view, and sets the logo padding. The vertical padding is the passed value added to defaultVerticalPadding(), and the horizontal padding is horizontalPadding(). Adding the default keeps the logo's usual gap above the panel, and passing zero gives back exactly the default position. If the view is already gone, the method returns early instead of failing. That matters because panel callbacks can arrive after onDestroyView. I look the MapView up by id rather than holding a field, so I don't keep a reference to the view past its lifetime.

MainActivity now lives in ru.welnonix.feature.common.main, so the import needs updating. In onDestroyView I will call setFilterListener(null) on the activity through a safe cast, so the activity doesn't keep calling into a destroyed view. Whoever registers that listener still needs a check that it is registered again when the view comes back. A test should cover three things: calling the method with zero gives the default padding, a positive value adds to that default, and a call with no view does nothing.